The test helper that resets the player between tests leaves some of the player's process-wide state behind. Robolectric keeps static singletons from one test class to the next. When MusicService is destroyed, the real process would end, but in tests the play states, the count of visible screens and the service's killed callback list all carry over. The next test then starts from a player that thinks it is playing, or that screens are open, or whose callbacks are dead. I want one reset that leaves everything as a fresh process would, so that playback tests and others share it and don't drift.

Right now forgetPlayer clears the MixSession listeners and nulls the MediaQueue and PlaylistManager singletons. It also clears MediaQueue.currentMedia. Separately, the playback tests' rig has its own newProcess, which does all of that and more. It resets MvApplication.totalActivitiesNum to 0, replaces CurrentMedia.isPlaying with a fresh boolean[2], and flips mKilled back to false on MixEngineService's static mCallbacks RemoteCallbackList. Keeping two lists side by side is exactly how they drifted. Any test class that only calls forgetPlayer inherits stale play flags and a killed callback list left over from MixEngineService.onDestroy. With the list killed, registrations silently fail.

I'll move the extra resets into forgetPlayer and have the rig's newProcess simply call it. That gives one place that knows which singletons outlive a test. It would be cleaner to tear these down from production code, but MixEngineService.onDestroy ends the process on purpose, and that isn't something to change for tests. So the reset reaches the private fields by reflection, through ReflectionHelpers, as the existing lines already do. For the callback list I only clear mKilled and don't replace the object. mCallbacks is a static reference that the service holds, so swapping it out might not be seen everywhere. isPlaying gets a fresh two-slot array rather than having its entries cleared, which matches what the rig did. The Javadoc should explain why these survive, namely the process ending in onDestroy.

The rig also drops its imports of these classes, and its settle logic is being reworked elsewhere in the same effort. That part isn't mine here. A test should pin this down: after a test that starts and destroys MusicService, calling forgetPlayer should leave isPlaying all false, totalActivitiesNum at zero, and a callback registered on mCallbacks actually received.